The checkout repository still makes its GraphQL calls through the old either-style client extension and the matching old result helpers, while the rest of the codebase is moving to the shared GraphQL gateway and the common result utilities. This leaves two ways of calling the backend and two sets of result operators in use at once. I want the checkout repository moved onto the shared approach so there is one consistent way to make these calls. Every method must keep its current contract: the same success values, and the same error types and values on failure.

Every method in DefaultCheckOutRepository builds a loader or fetcher around an Apollo operation and passes it to client.eitherOperationCall. It then handles the result with the older helpers. submitActionCode and getReceipt use mapFailure to turn any transport or mapping failure into a generic error. validateOrder wraps its body in a Result2 { } block and ends with bind(). submitOrder calls getOrElse with an early return of OrderError.GenericError("network"). getRecentPaymentMethods passes the call's result straight through.

The reason for the change is consistency, not a fault in any one method. The project has a GraphQL gateway in app.graphql4 and result utilities, mapError in the result package and a result builder in app.util.result. This file still uses the older pair. I want to swap each call for GraphQLGateway(client).execute with the same loader arguments. mapFailure becomes mapError, and the Result2 { } builder becomes result { }. The mappers, the EslCodeFunction and BelbetorFunction2 arguments, the false flags and the when on status all stay as they are.

I could inject a gateway into the constructor instead of wrapping client each time. That would touch the DI setup and every place that constructs the repository. Building GraphQLGateway(client) per call keeps the constructor signature the same. It is probably cheap, but I should check that the gateway holds no state that ought to be shared. Adding an adapter that maps eitherOperationCall onto the gateway would only keep the old operators alive, and removing them is the point.

The fiddliest part is submitOrder. It used getOrElse with a non-local return, and I am replacing that with getOrNull() ?: return. The two match only if the success value is never null. Here the success value is the Result2 produced by BelbetorListPresenter, so it should be non-null, but I need to confirm the gateway's success type is not nullable. Otherwise a null success would silently become the "network" error. validateOrder depends on bind() inside result { } ending early on failure the same way it did inside Result2 { }, so that the validation errors raised in then still end the block as a failure. I need to confirm the new builder and bind have that semantics. getRecentPaymentMethods has an inferred return type. If execute returns a different wrapper type than eitherOperationCall, the declared type changes and the interface and its callers need a look.

Other places also need attention. The CartRepository interface signatures, and any test fakes that stub the old extension, need checking. Once nothing else uses eitherOperationCall and the old mapFailure in this area, those may be removable, though other callers probably still exist and need a search first. Mocks of GraphQLClient in the checkout tests will probably have to stub whatever the gateway calls on the client.

Tests should pin down the error mapping on each path. A failed call in submitActionCode must yield WalletError.GenericError. validateOrder and getReceipt must yield CheckoutFailure.GenericError on failure, and submitOrder must return OrderError.GenericError("network"). A successful submitOrder must return the presenter's Result2 unchanged. A validateOrder whose mapper reports validation errors must come back as a failure carrying those errors, which shows the result builder short-circuits correctly. A successful call for each method should produce the same value as before.